The call network-status object exposes the current network grade under several different accessor names, and callers pick among them inconsistently. One of those names suggests a history rather than the current grade. I want every caller to read the grade through one clearly named accessor, so the code is easier to follow and the screens and reports cannot drift apart.

In the call handler, the network-status update reads the previous grade from call.timerHelper before copyFrom runs. It compares that with the incoming status and returns early if nothing changed. Otherwise it calls reportNetTrace and recordQuality. The net trace report also fills setNetGrade from the status. All of these go through getHistory. Elsewhere, the presenters use getNetworkQuality or getNetworkStatus for the same icon, and the detail view uses getHistory. I am moving all of them to getQuality.

I am also switching NetTipsEntity from isNetworkBroken to isDisconnected, matching the check the detail view already uses. The renames only hold up if the old accessors all returned the same grade field. I still need to confirm that in VoipNetworkStatus before removing them. I keep the ordering in the handler: the grade is read before copyFrom. If it were read after, the early return would fire on every report.

A test should pin down four things. A repeated grade causes no trace and no broadcast. A changed grade produces a trace whose net grade equals the new status grade. That grade is recorded through recordQuality. The icon and title shown match that same grade.